Two test descriptions in ImportRulesTest start with issue-tracker prefixes ("Issue 18:", "Issue 9:"). Those numbers mean nothing to someone reading the test, and they can go stale or point nowhere. The comments should describe the behaviour being tested in plain words, with no ticket references, so the tests explain themselves.

Two Javadoc comments in ImportRulesTest begin with an issue number. One is on the ffmpeg import test that checks the clip keeps its sound, a mute clip gets a silent track despite long ffmpeg logs, and an unreadable file fails. The other is on the compat import test for below API 18, which covers the TrimVideo route for clips with both sides 640 or more and the ffmpeg route otherwise. The issue numbers add nothing for a reader, and the rest of each sentence already states the behaviour. So I'll strip the prefix and keep the wording. In the second comment that means capitalising "below" because it now starts the sentence.

This touches comments only, so method names, assertions and test behaviour stay the same, and no test needs to change. Other comments in this file, or in ImportTestSupport, may carry similar issue prefixes. That is worth a quick look for consistency, but nothing else depends on this change.